Across the app, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, TextView or ImageView. The SDK's findViewById is generic now, so these casts are redundant. They clutter the code and trigger IDE warnings. The aim is to drop the needless casts wherever the target type can be inferred, with no change in behaviour.

In PhotoSingleActivity four findViewById results are cast by hand: the album RecyclerView inside contentView, titleView, arrowView and the grid photoList. Since findViewById is declared generic, probably as <T extends View> T, the compiler infers the type from the variable being assigned. The casts add nothing, and lint flags them as redundant. I am removing them only where the result goes straight into a typed local or field. If a result is passed as a method argument or chained into a call, inference may not give the same type, so a cast stays needed there.

The runtime check is unchanged. A mismatched layout still throws ClassCastException at the assignment, so I expect no change in behaviour. The same cleanup applies in HomeFragment, ProfileFragment and AlbumAdapter, and probably in other files. A few casts that wrap across lines in HomeFragment are left for now. No new test is needed; a compile plus a smoke run of each screen is enough to confirm that views inflate as before.